Doctor avatars and hospital logos are cropped through a scattered set of ImageUtils helpers under different names, and the share thumbnail has its own. We want one rounding helper used for every avatar and logo so screens look consistent and upkeep gets easier.

In the doctor home page, a loaded avatar goes through ImageUtils.toHeadBitmap before display. The share dialog's gender placeholder goes through ImageUtils.toShareImage. Other screens do the same job with processBitmap, toAvatarBitmap, transform, circleBitmap and roundBitmap. These probably all produce a round avatar, but each may crop or scale a little differently, so the same doctor can look different from one screen to the next. I plan to route every avatar and logo callback through ImageUtils.toRoundBitmap. The share thumbnail goes through ImageUtils.compress, since what matters there is size, not shape. Keeping one name per purpose is simpler than picking one of the old helpers and keeping the rest as aliases.

Null input needs care. Only some callers check bitmap for null before the call, so toRoundBitmap should probably handle null itself. I still need to check whether the old helpers have any other callers before I remove them, and the comments that name them need updating too. A test should confirm that toRoundBitmap returns a bitmap the size expected from its input with transparent corners and copes with null. It should also confirm that compress yields a thumbnail small enough for the share SDK.